The keyboard shortcut listener and the code around it compare SWT event types, traversal details, key masks and modifier bits against bare integers such as 1, 31, 12, 4, 16, 8 and 16842751. Readers cannot tell which event or key each number means, and a wrong value would be hard to spot. The same happens in the shortcut key helpers and the file manager panel's key bindings. These checks should read in SWT's own named terms so the intent is clear. Shortcut behaviour must stay exactly as it is.

Right now `handleEvent` in `ShortcutListener` branches on `event.type` being 1, 31 or 12. For traversals it tests `event.detail` against 4, 16 and 8, and it masks `event.keyCode` with 16842751. The install path also registers the listener with `addListener(1, …)`, `addListener(31, …)` and `addListener(12, …)`. These numbers are SWT's values for KeyDown, Traverse, Dispose, TRAVERSE_RETURN, TRAVERSE_TAB_NEXT, TRAVERSE_TAB_PREVIOUS and KEY_MASK. The code itself already uses `SWT.MODIFIER_MASK` in the return-traversal branch, so a mix of named and bare values sits side by side. The code works, but nobody can check it at a glance.

I want to swap each literal for the matching SWT constant and nothing else. I could add local constants or an enum in this class, but SWT already exports these names and the file already imports SWT, so a second set of names would only add a mapping to keep in sync. The comments next to each branch ("key down", "traverse", "dispose") can stay, since they now just repeat the constant. The registration calls should use the same constants as the checks in `handleEvent`, so the three hooked event types clearly match the three handled ones. The same clean-up belongs in the shortcut key helpers, where 4194304 and 262144 stand for `SWT.COMMAND` and `SWT.CTRL`, and in the file manager panel, where `128*1024` is `SWT.SHIFT`.

The risk is picking a constant whose value differs from the literal. Each one has to be checked, especially `SWT.KEY_MASK` against 16842751 and the two tab traversal details, so that no behaviour changes. A test should press Return with and without modifiers and Tab or Shift+Tab on a shell, fire a plain key-down, and dispose a control. It should confirm the same bindings run and the pending bindings are uninstalled, just as before.